Copying tuning files to external storage has two gaps. First, if one file cannot be written (for example, something else already sits at its target path), the copy still reports success. It should stop, name the file ("Error copying Average.tun"), and turn Cancel into Back. Second, if a card is removed while the screen is open, pressing Change uses the stale volume count. It should count the volumes again, so that a single volume gets the "Only one choice" dialog.

Today the external-memory test covers the empty case, where "No files were found to copy!" is shown and the cancel button reads "Back". It does not cover a write that fails partway through. If the copy routine swallows a per-file failure, the run ends looking complete, and the user believes every file reached the card. I want the failure surfaced with the file's name and the same "Back" end state as the other terminal outcomes. Whether the copy stops at the failing file or skips it still needs a look in the copy code. To reproduce a failure reliably under Robolectric, I can create a directory named Average.tun under ExtMem.externalPath. Opening it as an output file then fails, with no mocking of the filesystem.

For Change, ExtMem probably keeps volumeCount as a static that is filled in once and reused, so a removed card leaves it too high. The fix is for the Change handler to recount the volumes every time it runs, rather than trust the cached value. In the test I set volumeCount to 2 with ReflectionHelpers, standing in for a count taken while a card was inserted. Then I click updateSDPath and assert that the dialog title is "Only one choice". That title proves the handler recounted and did not take the two-volume path. Both tests set MEDIA_MOUNTED first, so the screen reaches these paths and does not bail out on unmounted storage.